PointerHoverIconElement currently builds and updates its own local hover-icon node, reaching into that node's fields and deciding itself when to refresh the pointer. That duplicates logic the Compose pointer-input library already provides. The element should be backed by the library's standard hover-icon node, so icon behavior stays consistent with the rest of Compose and there is one less parallel implementation to maintain.

Right now create() builds a PointerHoverIconNode with the icon and a null second argument. update() casts to that class, reads and writes its icon field directly, and calls updatePointer() only when isAttached is true and the icon has actually changed. That means the element owns attach-state checks and refresh decisions that belong inside the node. I want to use androidx.compose.ui.input.pointer.PointerHoverIconModifierNode instead. Its constructor takes the icon and a boolean, and I pass false, which probably keeps the current non-overriding behavior that the null argument stood for. I still need to confirm what that flag means. Its setIcon setter probably handles the attached check and the pointer refresh itself, so update() should only compare with getIcon() and call setIcon when the icon differs.

The old comment about refreshing only while attached then describes the library's behavior, and I need to verify that it holds. Any other code that constructs or casts to the local node has to be switched over, and the local class can probably go. A test should check three things: changing the icon on an attached node updates the pointer, an unchanged icon does nothing, and changing the icon on a detached node does not crash.